NameResolver has two thin wrappers, getDisplayName and getSessionName, that only forward to resolveName. This gives three names for one lookup and makes callers guess which to use. Drop the wrappers and have every caller use resolveName directly, with no change in the resolved names.

In NameResolver, getDisplayName and getSessionName each just return resolveName(type, id, fallback) with their arguments unchanged. The message activity calls getSessionName in two places. One is parseIntent, which sets the title from the "account" extra. The other is the receive path, which sets the title again when needClear is true. RecallMsgTipBean calls getDisplayName with SessionTypeEnum.P2P to get the executor's name for the recall tip. Since the wrappers add nothing, I can delete them and call resolveName at every call site with the same arguments. Behaviour stays exactly the same.

The wrappers did give readable names, but the "Title of a chat screen" doc comment was the only meaning they carried, and keeping a single entry point is simpler. Once they are gone, any remaining caller of getDisplayName or getSessionName in other files will fail to compile, so I need to search the project for them and convert them too. No new test is strictly needed. A check that the activity title still matches resolveName for a P2P and a team session would pin down that nothing changed.